Several native map calls crash the app instead of degrading quietly. Updating a marker with an id that was never added, or was already removed, throws. Tapping a marker with no entry in the info-window table (such as one whose id resolves to -1) also throws. Both should do nothing harmful. The tap should still report the touch and show no info window. Separately, the map surface should keep its original place among its parent's children after it is adjusted.

In updateMarker, `_markers.get(markerId)` returns null for an unknown id, and `marker.setDraggable` then throws. The existing comment even admits this. I'll add `_markers.containsKey(markerId)` to the existing `_map != null` guard, so an unknown or removed id becomes a no-op. That is better than a null check after the lookup because the whole block is skipped. In the marker click listener, `!_infoWindowsEnabled.get(markerId)` unboxes a null Boolean when the id is missing, for example -1 from getMarkerKeyId. Using `!Boolean.TRUE.equals(...)` treats a missing entry as disabled. The click is then consumed and no default info window appears. MARKER_TOUCHED is still dispatched with the id, which may be -1. I'll update both comments to match.

In the surface-view tweak, the code removes the SurfaceView and re-adds it with plain `addView(v)`, which appends it at the end and reorders the parent's children. Passing `i`, probably the loop index it was found at, puts it back where it was. The tests should call updateMarker with an id never added (9) and expect no exception. They should also replace and hide marker 2, tap, and expect a "MARKER_TOUCHED -1" event with no crash.